ShowNowFunction, the callable reference to DialogFragment.showNow, is built on the project's own app.core / app.functions / app.internal helper types rather than the standard Kotlin runtime ones. It should use the Kotlin runtime's function, reference, Unit and Intrinsics types, so it matches its sibling ShowFunction and works with callers that expect the standard Kotlin types.

At present ShowNowFunction extends app.internal.FunctionReference, implements app.functions.Function3, and imports Unit and Intrinsics from app.core and app.internal. Its constructor passes arity 3, DialogFragment.class, the name "showNow" and its JVM signature. Related classes are moving to the Kotlin runtime at the same time: ShowFunction for plain show, FormatCallback, FormatResultListener and ReceiptShareHandler. A caller that takes a kotlin.jvm.functions.Function3 probably cannot accept this class while it implements the project's own Function3.

I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and changing the base class to FunctionReferenceImpl. That constructor takes an extra flags int, so I pass 0, the same as in ShowFunction. Arity, owner, name and signature stay as they are. The invoke body still needs a check: any Intrinsics method it calls, or any Unit constant it returns, has to exist under the Kotlin names. A test should call instance.invoke with a DialogFragment, a FragmentManager and a tag, and confirm that showNow runs and that the result is Unit.INSTANCE.